The leaderboard item view decides whether to refresh the cached rank by comparing elapsed time against a bare millisecond literal for one day. Readers have to rely on a comment to know what the number means. The check should read clearly as "one day" without changing behaviour.

In LeaderboardItemView, the bind code reads cachedRankTime from preferences. If `now - cachedTime > 86400000`, it stores the current rank and time. The comment above explains that 86400000 ms is 24 hours and that the arrow compares against a rank up to a day old. The literal is correct, but it is opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I will import android.text.format.DateUtils and compare against that. I am not adding a private constant. The strict greater-than stays, so exactly one day elapsed still does not refresh.

The LeaderboardActivity measure calls are getting the same treatment, replacing 0xFFFFFF and 16 with View constants. The existing comment can stay, or shrink now that the name says "day". A test should confirm that a cachedTime exactly one day old keeps the old rank and one millisecond older replaces it.